The constructor of CommunityAttachmentDeleteTask takes a parameter named `callback1` that sits next to another parameter named `callback`. The name doesn't say which one receives the delete result, so callers can easily pass them the wrong way round. The parameter name should make its role clear.

The constructor receives two callbacks. One is a general `ZDPortalCallback` that is handed to `super`. The other is a `ZDPortalCallback.AttachmentDeleteCallback` called `callback1`, which gets stored in the `deleteCallback` field. The field name already says what it is for. Only the parameter has the numbered name, and beside `callback` it invites swapping the two. Because the types differ, the compiler would probably catch an outright swap, but readers and IDE hints still see an unclear name. I'll rename the parameter to `deleteCallback` so it matches the field. That makes `this.deleteCallback = deleteCallback` necessary, which is ordinary Java.

The upload request classes are getting a similar cleanup, with `callback2`/`uploadCallback2` becoming `attachmentCallback`. Here the field name stays the same, so nothing that reads `deleteCallback` changes. The constructor's signature order and types also stay the same, so call sites compile unchanged, and behaviour is identical. There is no new logic for a test to pin down.